When a product row in the search results, the home page strips or the category lists gets reused for a product with no old price, it still shows the previous product's old price. The same happens with an empty name, unit or price. A reused row should show only the current product's values, so that no wrong strikethrough price appears.

Every goods adapter binds each field with the same pattern: if the value from the item is non-empty, setText is called on the matching view, and otherwise nothing happens. This affects the search adapter in SearchBean, GoodsAdapter_Vertical, GoodsAdapter_Horizontal, and the inner adapters of HomeBean and FirstClazzGoodsBean. A view that is recycled from an earlier position keeps whatever text it last held. A product whose oldPrice is empty therefore inherits the strikethrough price of the row it replaced. The same applies to tv_name, tv_unit/tv_oldUnit and tv_price, and to tv_price2 where the price is split. I could hide the views instead, but the tests expect empty text, and clearing keeps the layout unchanged. So I give each field an else branch that sets an empty string, in every adapter.

For search, the test makes product 1016 have an empty oldPrice, searches for 鲜活, and waits for two results. It then binds position 1 into the view it got back as row 0. It asserts the name 鲜活鲈鱼 and an empty tv_oldPrice. A companion test covers the home strip and the category list in the same way.